Each screen's view model turns a failure into a user-facing error message in its own way. Some still use the argument-order form, where the fallback text comes first and the throwable second. The notifications screen and the other view models should all produce messages the same way. This keeps error handling consistent and easier to read across the profile and subscription features.

NotificationsViewModel builds its error text in two places. The first is when loading notifications fails inside onFailure. The second is when setNotificationStatus fails inside getOrElse, where the state update also clears the key from busyKeys. Both places call userMessageOr with the localized tx fallback first and the throwable second. The liked-posts, subscription transactions, purchase and new followed-artists view models are moving to the receiver form, which reads as the throwable offering its own message or a fallback. Notifications should match them. I'll call throwable.userMessageOr with only the fallback.

Nothing else in either block changes. The tx keys and default strings stay the same, isLoading stays false in the first case, and the busyKeys update stays as it is in the second. So the behaviour should be identical. The thing to check is that the receiver-style userMessageOr exists in the network package and is imported here. Whether the old two-argument form can be removed depends on any remaining callers among the other files. A test should confirm that a thrown failure still produces the server-provided message when there is one, and the tx fallback otherwise.